Across the transfer UI and its data classes, the null-parameter checks and equality comparisons go through calls on an unclear helper named z3.j_2, as e and a. A reader cannot tell from the call site what these calls do, and the helper's name gives no hint. I want these call sites to use the standard Kotlin intrinsics for checking a parameter is not null and for null-tolerant equality. Behaviour must not change, and the code should say plainly what each check does.

In this composable body, the lambda receiver saltyCard is checked with z3.j_2.e(saltyCard, "$this$SaltyCard"). The tab test is z3.j_2.a(tabId, "RECENT"), and it appears three times: once to pick tagText, once to pick the duration passed to S.z1_2.b, and once in the negated form that guards the capability count. From the call sites, e is probably the non-null parameter check and a is probably null-safe equality. The name hides both meanings, which is what I want to fix.

I plan a direct swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, using the fully qualified name at each call so I don't touch imports. The same swap has to happen in every other file that uses the helper: FallbackRelay, HistoryActions, PeerRoute, SharedFile, CallbackWrapper, PeerListContent3, TransferCardContent and ExpandableListSection. The PeerRoute Javadoc names z3.j_2.a, so it needs updating too. I'm not adding a local wrapper or an import alias, because a new indirection would be as hard to read as the current one. The parameter name strings, "$this$SaltyCard" among them, stay exactly as they are, since they appear in the exception message.

The edge case is null. areEqual has to treat two nulls as equal and a null against a non-null as unequal, matching what a did, so the RECENT branch decisions stay the same. I still need to confirm that z3.j_2.e and a really have those semantics before I replace every call. A test should cover both paths. A "RECENT" tabId should give the fixed string and getDurationSmall, and any other tab should give the formatted label and getDurationSlow. Passing null for the receiver should still throw a null-pointer exception that names "$this$SaltyCard".